The provider factories, including GlobalBaseUrlInterceptorFactory, implement an unclear interface `jg.c_2` and pass module results through an unclear helper `jg.f_2.d`. Readers can't tell what contract they satisfy or what that call checks. They should clearly use Dagger's standard factory contract and its null check for provided values.

Today GlobalBaseUrlInterceptorFactory implements `jg.c_2<BaseUrlInterceptor>`, and `provideGlobalBaseUrlInterceptor` returns `jg.f_2.d(instance.provideGlobalBaseUrlInterceptor())`. The comment says the module result "goes through" that call but not what it does. The class shape, with a module field, a static provide method and a wrapped module result, matches a Dagger-generated factory. So `jg.c_2` is probably `dagger.internal.Factory` and `jg.f_2.d` is probably `Preconditions.checkNotNullFromProvides`. I'll use the fully qualified Dagger names rather than add imports, keeping the edit small and consistent across files.

The same substitution has to happen in every sibling factory, both the generic ones and the raw-typed ones such as AnalyticsFactory and ApiClientFactory, so the codebase stays uniform. AuthorizationViewModule also moves from `wb.h_2` to the Navigator type. The stale comments that mention `jg.f_2.d` still need a look. A test should pin down that the provide method returns the module's instance unchanged and still throws when the module returns null.